IMAP accounts have no way to find their CalDAV calendars by themselves. The only time an account gets a calendar address is when one is filled in for it. Many self-hosted mail servers run a CalDAV server on the same host, often Radicale on its own port. The account check should look there using the incoming-server login, find the user's calendar home, and record it as the account's DAV service. When nothing answers, the account should still be set up normally, and the check should fail quickly instead of holding up setup.

Right now the CalDAV client only works on collections it has already been given. It can send PUT, REPORT, PROPPATCH and so on, but it cannot start from a bare server address and reach the user's calendars. Its connect timeout is fixed at twenty seconds when the HttpClient is built. That is reasonable for syncing against a known server. It is far too long for probing addresses that may not answer at all. `forAccount` builds the client from the incoming server's login id, or the email address when that is empty, plus the password. That is the identity I want for discovery as well.

Discovery follows the standard CalDAV bootstrap. First I PROPFIND the root with Depth 0 and ask for DAV:current-user-principal. Then I PROPFIND the principal for the caldav calendar-home-set. Radicale's principal URL is often its home URL too, so if the second step finds nothing I fall back to the principal. If the first step finds nothing, there is no CalDAV server at that address and the result is null. Any failure returns null rather than throwing: a send error, a status other than 207, a body that won't parse, or a missing property. This lets the caller simply try the next candidate. The hrefs come back relative, so I resolve them against the URL that was queried using the existing `resolve` helper. I turn on namespace awareness and refuse doctype declarations, the same way the existing multistatus parsing probably does.

The candidates are https on the incoming host, then plain http, then http on port 5232 (Radicale's default). `firstNotNullOfOrNull` stops at the first one that yields a home. I considered reading .well-known/caldav or DNS SRV records. The principal walk from the root already covers Radicale and most servers, though, and keeps the code to two requests per candidate. To keep the failure path short I make the connect timeout a constructor parameter and pass it through `forAccount`. Both keep twenty seconds as the default so existing callers behave exactly as before, and `discover` passes five seconds. That bounds the connect phase only. Read timeouts are whatever `send` already does, which I should check.

Edge cases: an account with no incoming host address, or only whitespace, gives null straight away. A server that answers PROPFIND with 401 or 404 gives null, not an exception. If the second-step element exists but has no href, I fall back to the principal. The result is wrapped as a `DavValidateResult` holding one `DavServiceInfo` of type CalDAV. That matches what the account stores as `ConnectedDavInfo`, so the rest of the setup flow can use it unchanged.

Other places need to move too. The account-check caller has to call `discover` and save the result with the account. The repository has to keep `connectedDavInfo` when it stores and reloads the account. The sync test already reloads the stored account for exactly that reason, because the calendars now read their CalDAV address from the stored account.

A test against the local Radicale should check that `findCalendarHome` on the server root returns the user's home (alice's collection). It should also check that pointing it at a calendar file inside that home returns null, because the principal lookup does not yield a home there. That covers the success path, the relative-href resolution, and the rule that a non-DAV target gives null.